The class in com.support.data.repository.factory that hands out repositories such as BookCloudApi, TokenService, UserInfoSource and the push API is named ConfigUtils. The name says nothing about its job, so readers cannot tell where repositories come from. It should carry a name that says it is the repository factory.

Today every consumer gets its remote API objects from static getters on ConfigUtils, always passing false. Examples are RecentLoadLiveData's source field, BookPairUtils, CollectionLiveData, the player and chapter presenters, and the WorkManager configuration in MeldeVikApp. The class only builds repositories. A "utils" name about "config" sends people looking for settings code. I am renaming the class to RepositoryFactory, to match its package. I am not adding a forwarding alias under the old name, because two names for one factory would keep the confusion alive.

The getter names and their boolean argument stay the same, so what each caller receives should not change. RecentInitializer still discards its result, as its comment says. Every import and call site has to move in the same step, or the build breaks. That includes files beyond the ones I touch here, so I still need to search the project for any leftover ConfigUtils reference. A compile of all modules is the real check. Beyond that, the existing tests should keep passing unchanged.